When a user changes pregnancy status, cycle length or period regularity in the base-info or preference screens, the new settings are saved only locally, not sent to the server. They should be uploaded. Starting a pregnancy from the confirm popup should then close the screen.

Right now, in ConfirmPopupCallback, picking choice 0 while not pregnant calls setPregnancy(0), saves OtherSettings, runs BaseInfoActivity.refreshSettings and refreshPeriod, and sets result 1. The screen stays open, and the change only reaches local storage and the UI. The same refresh-only pattern shows up in the cycle, choice and period wheel listeners, in BaseInfoPregnancyCallback, and in the two TabPreference listeners that call refreshItems. So none of these edits gets pushed to the server.

I'll replace the refresh calls with an upload step, BaseInfoActivity.uploadSettings, and preference.uploadSettings on the TabPreference side. Where the flow used to refresh the period as well, a request to finish goes after the upload, so the screen closes only once the upload is done rather than straight away. The save still happens before the upload, so what gets uploaded is the fresh state. I still need to check that rowAdapter and accountAdapter redraw correctly now that the refresh calls are gone. I also need to check how requestFinish fits with BaseInfoPregnancyCallback, which already calls finish() right after setting result 2. A test should check that starting a pregnancy uploads the setting, returns result 1, and closes the screen only after the upload completes.